When a tower arrives with its Floors element holding plain text (for example "none") rather than nested floor elements, building the Tower object fails outright. That tower's other fields, such as its name, are lost. Such a tower should instead have an empty floors list and keep its other fields.

Today the constructor reads the Floors property and casts it straight to SoapObject before handing it to VectorFloor. When the server sends Floors as text, ksoap gives back a SoapPrimitive, the cast throws ClassCastException, and the constructor never gets to TowerNo, TowerName and the rest. A null value already works: casting null succeeds, and VectorFloor receives null and yields an empty list.

I'll read the property as a plain Object and pass it on only when it is a SoapObject, sending null otherwise. That way text follows the existing null path. I considered wrapping the cast in a try/catch, but an instanceof check states the intent without using an exception for an expected shape. I won't try to interpret the text, because nothing says what values like "none" mean beyond "no floors". The null case keeps working as before. A test should build a Tower reply whose Floors is a SoapPrimitive and which also has a TowerName. It should assert that floors is empty and that towerName still comes through.